Pushes on a channel the app has no dedicated screen for can carry the article's uuid as the plid instead of a number. Today such a push shows no breaking-news notification. It should appear under the breaking-news channel with its title, so that readers still get the story.

Right now the notifier sets BaseNotificationSender.notificationId straight from Integer.parseInt(plid). The comment above that line even says a non-numeric plid makes parseInt throw. So a uuid-style plid such as "uuid-bridge-story" throws a NumberFormatException and nothing gets posted. The ID is then used as both the notification ID and the PendingIntent request code, and a result of -1 means the push is skipped. I want numeric plids to keep exactly their current behaviour, so "12345" still maps to 12345 and "-1" still shows nothing. For anything that fails to parse, I'll fall back to plid.hashCode(). That gives a stable ID, so a repeated push for the same article replaces its earlier notification instead of stacking up. Pushes with different ids but the same hash would collide, which I accept.

I'll keep the parse in a small private helper and update the comment to match. One edge case needs a look: a string whose hash happens to be -1 would be skipped. A test should push a uuid plid on "aol_breaking_news" and check that a notification exists at the string's hashCode. It should also check that the title reads "Bridge reopens" and that the channel is "breaking_news".